The token ledger keeps its counters and flags in preferences storage that it does not own. Other preferences in the app are moving to their own storage, so the ledger needs a dedicated, stable store that keeps working and never clashes with other stores.

TokenLedger already reads and writes Preferences through `context.dataStore`, using `booleanPreferencesKey`, `intPreferencesKey`, `stringSetPreferencesKey` and `edit`. But nothing in this file owns that store. It probably comes from an extension shared with other preferences code, and the theme preferences are now being stored in their own JSON file. Leaving the ledger tied to a shared extension would either break the build or let it collide with another store.

I'll declare a private top-level `Context.dataStore` here with the `preferencesDataStore` delegate, named "ddt_matrix_ledger". Keeping it top-level means one instance per process, however many TokenLedger objects are built. DataStore fails if two instances are active on the same file, so the property must not go inside the class. I still need to check what file name the ledger used before. If it differs, existing ledger values won't carry over, and I'd need either the old name or a migration. I also need to confirm nothing else still declares a `dataStore` over the same file. A Robolectric test should write through one TokenLedger and read the same values back through a fresh instance.